The payment plugin still moves its work onto the main thread through the project's own scheduler wrapper and its own subscriber-action type. Other pay-related code, such as the fake pay screen, is moving to the standard RxJava/RxAndroid main-thread scheduler and plain actions. The plugin should use those same standard pieces, so the homegrown helpers can eventually go. Registration, the "refresh" result sent back to JavaScript, and starting a payment from the charge info must all still run on the main thread and behave as they do now.

In PayPlugin each of the three spots uses the same pattern. It calls Observable.just(""), subscribes on Schedulers.io(), observes on MainThreadScheduler.getInstance(), and subscribes with an anonymous SubscriberAction<String>. The three spots are the one-time bus registration guarded by isRegisterBus, the "refresh" branch that calls CordovaUtils.excJSAction with the onPayResult JSON, and the pay branch that parses the charge and starts payment. The emission only exists to hop threads. What matters is that call(String) runs on the main thread.

I'm swapping in AndroidSchedulers.mainThread() and rx.functions.Action1<String>. The body of each call override stays as it is, so only the imports and the three chains change. I am keeping the io-then-main hop rather than rewriting it as a plain Handler post, because that would change more than the migration needs. I am also keeping the structure parallel to FakePayActivity, which is getting the same treatment. One difference I have to accept is that Action1 carries no onError, so an exception thrown inside call now probably surfaces as an OnErrorNotImplementedException. SubscriberAction may have handled that differently, which I still need to check, so I should make sure none of the three bodies is expected to throw.

The imports for unnamed.MainThreadScheduler and unnamed.SubscriberAction go away here. Any remaining users elsewhere still need a look before those classes can be deleted. A test should pin down three things. Execute with the refresh action should still deliver {"result":"refresh"} to onPayResult on the main thread. The pay branch should reach the payment start on the main thread. Bus registration should still happen at most once across repeated calls.